The memory-usage report code in DetailedMemoryUsage casts `temp` to String at each place it takes the parent path. `temp` is already typed as a String, so these casts do nothing and only add noise. The same cleanup is going on across the codebase. The casts should go, so the code is easier to read and compiler or IDE warnings about them stop. The rows the report builds must stay exactly as they are.

In several loops that fill the table model, DetailedMemoryUsage builds the parent-path cell with `((String)temp).substring(0, ((String)temp).lastIndexOf("/"))`. With `temp` already declared as a String, the casts are redundant. Other classes have the same kind of redundant cast: HashMap casts, String[] casts on toArray with a typed array, Units and Category casts on typed getters, BComponent casts on variables that are already BComponent. Removing them makes no difference to the bytecode in any way that matters for behaviour. I only remove the cast and keep each expression otherwise the same. I don't want to combine it with fixing the slash problem the comments describe. A key with no "/" makes lastIndexOf return -1, and substring then throws. In the bacnetnifolder branch there is a fallback that catches that case. Changing either of these is a separate behaviour change and does not belong in a cast cleanup.

The code still needs to compile. Before dropping the cast, I check that `temp` really is declared as String in each of the four places rather than Object. If it were Object, the call would not compile. No new test is strictly needed, but an existing report test should still produce the same rows. Ideally it covers a software point under a bacnetnifolder parent, to pin down the folder stripping.